In the ConnectedMaster proxy group container, parameters and locals that hold a ConnectedMaster are named `cloud`. The name looks copied from the cloud variant and misleads anyone reading it. They should say `master`. Behaviour must stay exactly the same, but the code should read correctly and match the other proxy containers.

In this class, `getConnectedMasterActions` takes a `ConnectedMaster` named `cloud` and passes it to `new Roles(cloud)`. The locator's `get(Object)` casts its argument to `ConnectedMaster` into a local also called `cloud` before calling `helper.getOrCreateGroupContainer`. Nothing is wrong at runtime. The name just describes the wrong kind of object, which invites confusion next to the real cloud container. The same cleanup is going through the sibling containers: `collaborator` and `viewParent` become `master` and `parent` in another ConnectedMaster container, and `getSlaveActions` takes `slave`.

I'm renaming only, to `master`, which matches the type and the sibling `createFor(ConnectedMaster master)`. A Java parameter rename doesn't affect callers, so nothing else has to change. The null return for non-ConnectedMaster objects stays as it is. Existing tests that resolve the group container and roles actions for a master should pass unchanged. No new test is needed beyond making sure everything still compiles.